In TimeListActivity, the field holding the activity's own Context is named context3. Nothing in the class explains the numeric suffix, so readers may wonder whether other contexts exist. It should have a plain name that says what it holds, with no change in behaviour.

TimeListActivity stores a reference to itself in a Context field called context3. It assigns the field in onCreate right after super.onCreate. It passes the field as the last argument to ZigbeeLightApp.sendMessage when it requests "gethomealarm" for the current macAddress and indexAddress[0]. The suffix "3" carries no meaning here. The class declares no other Context field, so the name suggests a distinction that doesn't exist. Renaming it to context makes its role obvious.

This is a pure rename. The declaration, the assignment in onCreate and the sendMessage argument all change together, and I shouldn't touch anything else. I need to search the class once more for any other use of context3, including in anonymous listeners. I also need to check that the new field doesn't clash with an inherited member or a local named context. No new test is needed. The class should compile, and alarm list loading should send the same message as before.